The docking code relies on package-private methods named with single letters, such as f, g, a, e, b and h on DockableFrame and FrameContainer. Nobody reading the manager or the listeners can tell what these calls do. They should have descriptive names so that the title-bar and last-frame logic can be read and maintained, with behaviour left unchanged.

The code that adds a frame to DefaultDockingManager calls frame.f() and frame.g(isShowTitleBar()). The code that builds floating windows and splits calls frameContainer.a(...). From the bodies, f returns _showTitleBarSet. g only toggles _titlePane visibility and does not mark the setting as the frame's own. a and e set and get _lastFrame, and b fires a DockableFrameEvent. I'm renaming them to isShowTitleBarSet, setTitleBarVisible, setLastFrame, getLastFrame and fireDockableFrameEvent, plus setRecordingBounds for h. The flag DefaultDockableHolder.d becomes skipChecks. Renaming keeps the package-private visibility, so no public API changes.

Every caller has to move together. That includes ShowTitleBarHandler, FrameSelectionListener, setShowTitleBar, and probably other places that use h or b, which I still need to check. Behaviour must stay identical. A frame whose setShowTitleBar was called keeps its title bar when the manager's setting applies. The selection listener still hides the old frame before showing the new one and records the current frame. Existing tests for title-bar propagation and the frame shown/hidden events should pass unchanged, and I need a full compile to catch any caller I missed.